The screen navigation helper that drives MainActivity's bottom navigation and fragment switching calls fragment-manager methods with unclear short names, fetches drawables through an unclear helper, and filters fragments by a "TransientFragment" type from an unclear package. None of this lines up with the public AndroidX and Glide APIs the app depends on. That makes the class hard to read, hard to review and fragile against library updates. The helper should use the documented library calls for listing fragments, running transactions, checking and popping the back stack, and loading icons. Navigation, back handling and icon display must behave exactly as they do now.

Right now getOokLastVisibleFragment asks the fragment manager for its list through v0(). It walks that list from the end toward index 0 and returns the first entry that is not a TransientFragment, or null. Screen switching only runs a transaction when the fragment is not already added. It builds that transaction with p(), o(container, fragment, tag), f(tag) and h(), re-reading the manager from the activity when the task runs. Back handling compares q0() with 1, then calls f1(), and falls back to d1() if that throws. Icons come from g.a_2.b(activity, iconId). The names tell a reader nothing. From their arguments and call order I read them as getFragments, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate and popBackStack. I read the icon call as AppCompatResources.getDrawable.

The fragment being skipped is, as far as I can tell, Glide's headless SupportRequestManagerFragment. Glide attaches it to track lifecycle, and it should never count as a visible screen. So the filter should name that type directly rather than the unclear TransientFragment. I could wrap the odd calls in local helpers instead, but that only hides the problem. Calling the library names directly keeps the class readable and ties it to a stable public surface.

The control flow has to stay as it is. The scan runs from the last index down and still returns null when the list is empty or holds only Glide fragments. The transaction is still guarded by isAdded(), keeps using getFragmentTag(fragment) for both the replace tag and the back-stack name, and still commits with plain commit. I am not switching to a state-loss variant, and the surrounding catch keeps reporting failures instead of throwing. On back, the interstitial ad is still requested before the immediate pop, so an ad exception also leads to the asynchronous popBackStack retry. If that retry throws, ConfigUtil.setAppNeedRestart(true) is still set. The root-tag check and the "!= 1" back-stack comparison stay as they are.

The same renaming runs through other parts of the codebase: the Room database implementation, the Dagger factories, and the detail fragment's imports. The rest of that work still needs a look for any remaining unclear references that ScreenManager depends on. For tests, I want an instrumented check of four things. The last-visible lookup ignores a Glide request-manager fragment sitting on top. Navigating to a new screen replaces the container and adds a back-stack entry under the fragment's tag. Back on a non-root screen with more than one entry pops exactly one level. And a bottom-navigation item with an icon id shows a non-null drawable.